The base class for player view components forces every layout to supply the audio, video, subtitle and related-video lists and the stream duration label. Some player layouts do not have all of these views. A layout should be able to leave them out without faking a view.

BasePlayerViewComponents currently declares audioRv, relatedVideos, videoRv and subtitlesRv as non-null RecyclerView, and streamDurationLabel as a non-null TextView. Because of that, every subclass has to return a real view for each one. PlayerEViewComponents is being moved from Java-style getters to Kotlin property overrides, and that layout documents that it has no duration label, so it cannot meet a non-null contract. I am making these five abstract properties nullable so such layouts can return null, the same way fastBackward and fastForward already do in the E layout. I am not adding stub views or a separate interface, because either would add more ceremony than a nullable type.

The PlayerViewComponents interface probably needs the same nullability so these overrides still compile. Every caller that dereferences these properties will need a safe call, and that still needs checking across the project. Tests should confirm that the layout without a duration label builds and that the player handles a null label or list without crashing.